The tools entry in the navigation drawer is out of step with the menu library, which other menu factories (overlays, Mapbox) now use through availability and on-select hooks and a "marked" flag. The entry should follow the same contract, so it shows, marks itself and refreshes its children when selected. "Delete track" should also be enabled whenever the current track has any recorded point.

Right now the tools CheckableItem overrides isVisible and update and sets highlighted. Other factories, such as the overlay and Mapbox menus, override isAvailable and onSelect and set marked. So this entry should move to the same hooks, or it probably stops compiling or stops being refreshed. I keep the lazy build: children are created only while the list is empty. That still has to run before nightItem, deleteItem and statsItem are touched, because those fields stay null until addItems runs. I also update the comment on createToolsItem to say the first onSelect builds the children.

The delete condition currently asks the track checkDistanceMarks(). That reads like a distance-marker check, not a test for whether a track exists, so I switch to hasAnyPoint(). The rule stays the same: delete is disabled when there is no track or keepTrack is on. The night item still follows autoNightMode. A test should check three things. An empty track disables delete. A track with a single point enables it when keepTrack is off. A second onSelect does not duplicate the children. addItems may also reference old names, which I still need to check.